When a security-question reset validation response has a malformed JSON body, the error is only logged and the caller's callback never hears back. The screen can wait forever. Any unparseable response should reach the caller as a connection error, so every response produces exactly one result.

Right now `ResetValidateResponseHandler` parses the response body inside a try block. The catch for `JSONException` only calls `LogDispatcher.warn` and returns. The field comment on `callback` even spells out the gap: it gets either the three security questions or one `onError` per response, except when JSON parsing fails. So a garbled body leaves `ForgotPasswordApi.SecurityQuestionsCallback` with no result, and the UI probably sits waiting. The fix is to keep the log and then call `callback.onError` with the existing `data_error_connection` string, fetched through `SportsbookApp.getStringResource`. That matches how the user-facing error text is presumably produced elsewhere, and it avoids inventing a new message.

I need to check that nothing inside the try block can call the callback and then throw `JSONException`. If that can happen, a partial parse followed by a failure would report twice. I'm assuming parsing finishes before any callback. The field comment should also lose its "except" clause. A test should feed the handler a malformed body and assert that `onError` is called exactly once with the connection-error string, and that the success path is never reached.